The one-argument callbacks, such as PipReceiverEffect and many others across the app, implement a project-local interface, m9.c_2, whose method is a(Object). Kotlin code and libraries that expect a standard Kotlin single-argument function cannot take them directly. They should be usable as standard Function1 values so they interoperate without adapters.

Today PipReceiverEffect implements m9.c_2 and does its work in a(Object). It casts the argument to p0.f0_2, then registers the player listener and the PiP toggle receiver, and the handler it returns undoes both. The interface name tells nothing about intent, and the class cannot be handed to anything that expects kotlin.jvm.functions.Function1. I could keep m9.c_2 and wrap each instance in an adapter. But the same pattern runs through ProgressDrawer, ListFunction, AuthTextUpdater, TapHandler, the JSON writers and others. Switching every one of them to Function1 removes the parallel interface instead of spreading glue code around it.

The body stays the same. Only the implemented interface changes, and the method is renamed to invoke so it overrides Function1's method and keeps its @Override. Every class still implementing m9.c_2 has to move together. Every caller of .a(...) on these objects probably needs updating to invoke, and that still needs checking across the project. A test should pin down that invoking the effect registers the listener and receiver, and that the returned handler unregisters both.